The general interview details screen and its per-invitation list rows cannot be inflated through data binding. Their layouts, fragment_general_interview_details and job_invitation_details_list, exist, but the app's binder mapper does not know them. Any attempt to bind either layout through DataBindingUtil therefore fails at runtime. Instead of a working screen, the user sees a crash or an empty view.

Please make both layouts resolvable by tag and by layout id, so the screen and each invitation row bind correctly. Each invitation row shows its title, date, time, venue and status, and an action button to acknowledge it.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/view_video_0", and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag does not match. The sKeys table maps tag strings back to layout ids. A layout missing from these tables cannot be bound, and that is the situation for fragment_general_interview_details and job_invitation_details_list.

The fix is to register both layouts in all three places, following the existing pattern. The recent hand-added entries use descending ids near the top of a range: 907 for item_vedio_interview_list, 906 and 905 before it. I'll continue that run with 908 for the job invitation row and 909 for the general interview details fragment. The constants are declared just above LAYOUT_ITEM_VEDIO_INTERVIEW_LIST so the block stays ordered. The ids must not collide with any other LAYOUT_ constant, because the switch would not compile with a duplicate case label. The low-numbered sequence ends at 231, so 908 and 909 are clear of it. The 900s block still deserves a quick check for collisions.

For the fragment, the binding class is probably app.databinding.SelroTorDetailsBindingImpl. Its naming is unclear relative to the layout name, but it is what the details screen expects. The row binds to the new JobInvitationDetailsBindingImpl. That class lays out 38 views from its sViewsWithIds table: title, action button, and many text and layout slots. It is driven by SelroTorDetailsModelNew and SelroTorClickListener, so its base class JobInvitationDetailsBinding needs to exist with matching fields.

I could have tried to reuse an existing row binding for the invitation list, but the view ids differ, so mapBindings would leave fields null. A dedicated impl is cleaner. Each switch case keeps the usual tag-equality guard and the explicit error message naming the layout, so a mis-tagged layout fails loudly instead of binding the wrong class.

The entries have to agree across all three tables. The tag string in sKeys must exactly match the one checked in the case, "layout/fragment_general_interview_details_0" and "layout/job_invitation_details_list_0". Otherwise a lookup by tag resolves to a layout id that the switch then rejects. The layout XML files need their root tag set to those values, and any variants such as landscape would need their own _1 tags and cases. I'm assuming single variants for now, which the layout files should confirm.

A test should inflate each layout through DataBindingUtil and assert the returned binding is the expected impl type. It should also assert that getLayoutId returns the right R.layout id for both tags. A further check should confirm that a view carrying a wrong tag for either layout raises IllegalArgumentException with the layout name in the message. A row test should bind a SelroTorDetailsModelNew and confirm that the action button forwards to the click listener.